The food quantity dialog on this screen crashes when the quantity box holds something that is not a number, such as a lone dot. This happens on a tap of the plus or minus buttons, on holding either one, and on saving. The minus controls can also push a small quantity such as 0.3 below zero. The screen should never crash on odd input. Stepping should work from whatever is there and never go under zero. Saving should show a "not a valid number" message and keep the dialog open. The screen should also release its database cursor when it is destroyed.

Today every path that reads `misuraNumDialog` calls `Double.parseDouble` directly on the text. That covers the single-tap `buttonpiu` and `buttonmeno` listeners, both branches of the repeating runnable behind a held button, and the save call in `dialogButton`'s listener. An empty or malformed entry throws `NumberFormatException` and takes the activity down. The decrement logic has a second problem. The tap path skips only an exact 0, and the held "down" path returns only on 0. Any value strictly between 0 and 0.5 therefore steps to a negative number.

For the steppers I'll read the text through the project's `Utility.getNumber`, which the weight and height screens also use for this. Those screens treat an unreadable value as failing the `<= 0` check, so it probably yields 0 for bad text. That makes the buttons step from a sensible base instead of crashing. The below-10 decrement becomes `Math.max(num-0.5, 0)` in both the tap and the held path. At 10 and above, the tap removes 1 and the held path removes 10, and neither can go negative from there, so I leave those steps alone.

Saving is different. Silently turning garbage into 0 and storing it would be wrong. So I keep `Double.parseDouble` there, wrap it in a try/catch, and show `R.string.inserisci_num_valid` as a long toast. The existing rule still holds: `finish()` runs only when `save` returns true, so a bad number leaves the screen open. The Foods screen gets the same kind of up-front numeric check before its insert.

On cursors, `onStop` already calls `mCursorAdapter.close()`. The cursor the adapter currently holds may be the first one or one swapped in by the filter, and that may never get closed. I'll add an `onDestroy` that calls `changeCursor(null)`, which closes whatever cursor is current, before calling `super`. It needs a check that calling it after the adapter's own `close()` does no harm.

Tests should cover these cases. Plus and minus, tapped or held, on an empty or "." field must not throw. Minus on 0.3 should give 0.0 and then stay there. Minus on 10.0 should still give 9.0, and a held down on 12.0 should still give 2.0. Saving with unreadable text should show the toast and leave the activity running. A valid value should still save and close.